The chat user carousel crashes when its user list is empty. The adapter always reports an effectively unlimited item count, so the view tries to bind a row and fails when computing the position. An empty list should show nothing and not crash.

Right now GapChatAdapter's getItemCount always returns Integer.MAX_VALUE, no matter what userInfos holds. That huge count is how the list fakes endless scrolling. onBindViewHolder maps the position back with position % userInfos.size(), so with no users the modulo divides by zero and throws ArithmeticException. The existing comment already admits this. I could guard inside onBindViewHolder, but then the RecyclerView would still think it has billions of rows and would bind empty placeholder views. The cleaner fix is to report zero items when userInfos is empty, so bind never runs. When the list is non-empty, the count stays at Integer.MAX_VALUE and looping works as before.

I'll also update the comment to say the modulo can't see an empty list. One caveat: if userInfos is swapped from empty to filled, the adapter probably needs a notify call, and that code still needs a look. A test should bind with an empty list and expect a count of zero, then check that a one-element list gives Integer.MAX_VALUE and every position maps to that user.